On the online homework commit screen, paying for a homework review with the six-digit pay password does not finish the submission on its own. The screen only moves on when a separate payment-result event arrives, so the test has to fake that event. Once the pay password is entered and the order is paid, the homework should be submitted, "作业已提交" shown, and the screen closed, with no outside event needed.

Today the test on `OnlineHomeworkCommitActivity` types the six-digit password by clicking `tv_num_6` six times, waits for the "未支付" toast, marks the order paid through `Payments.markPaid`, and then calls `commit.payResult(new PayResultEvent(PayResultEvent.Type.ALIPAY, 0))` itself. So the screen probably depends on an Alipay-style result event to carry on, even on the password path, where no such event would come in real use. That is the gap. A test that pushes the event by hand hides it.

I want the password-entry path to settle the order itself, probably by asking the server for the order's pay state once the password is in, and then going on to commit the homework. Simply firing a `PayResultEvent` from the dialog would still miss the order's real state. The test should mark the order paid before the password is typed, then only wait for `commit::isFinishing` and the "作业已提交" toast. It should no longer import or use `PayResultEvent`. The unpaid answer still needs a look, so that it keeps the user on the screen with the "未支付" message rather than finishing.